The record-voice dialog's root container needs to change from a ConstraintLayout to a LinearLayout. Its generated data binding class still types and casts the root as a ConstraintLayout, so once the layout is switched, inflating the dialog would fail with a class cast.

DialogRecordVoiceBindingImpl keeps the root view as mboundView0, declared as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it is cast from bindings[0], the entry that mapBindings returns for the root. The binding class mirrors the dialog's XML, so if the root becomes a LinearLayout while this binding stays as it is, the cast fails at inflation. The fix is to declare mboundView0 as android.widget.LinearLayout and cast bindings[0] to that type. Everything else stays as it is: the binding count of 5, the TextView entries at bindings[2] and bindings[4], and the setTag(null), setRootTag and invalidateAll calls.

The layout XML itself has to change alongside this, and ConstraintLayout-specific attributes on the children probably need to be replaced by LinearLayout weights or gravity. That still needs a look. A test should inflate the dialog and confirm that the binding's root is a LinearLayout, that no exception is thrown, and that the bound text views still show their values.